The method that drops the ball at a spot on the pitch, and several match-flow names around it, don't say what they do. That makes tests like the match report one hard to read. They should be renamed to describe their real effect, with no change in behaviour.

This report test forces goals by setting Unit.actorUnit to side B's slot 9 and then calling Actor.moveTo past one goal line. It aims at +GOAL_X + 1024 or −GOAL_X − 1024, depending on Board.activeSide and, in the second pass, on whether side A has scored yet. "moveTo" reads like a general movement helper. In the tests it serves to set the ball down at a point, probably the primary actor, as SoundTest sets Actor.primaryActor just before calling it. So I'm renaming it to a name about placing the ball. This is part of a wider pass that also gives Sound's play/playCue/playEffect and the Board fields clearer names.

In this file only the two call sites change. The arguments, the activeSide and own-goal conditions, and the loop bounds stay exactly as they are. Other tests calling the old name, such as FriendlyTest, MatchHudTest and SoundTest, need the same update. Any callers elsewhere in the project still need a look. The test should still reach the report screen (gameState 2, menuScreen 106) with a match that isn't drawn.